The sticky header decoration's Builder and fields have their names crossed. Calling headerTextSize(...) sets the background's left inset. Calling headerHeight(...) sets the right inset. The property called headerWidth on the decoration actually holds the text size in sp, and the field called headerTextSize holds the header's right edge in pixels. The decoration draws correctly, but the API is misleading. Callers such as InteractionMainActivity read and write values under the wrong names, and the next change to this code is likely to break something. Each setter and property should be named for what it controls, without changing any drawing behaviour.

Today the decoration copies builder.headerTextSize into a private field and uses it as the right edge of every background rectangle, passing headerTextSize - headerRight to canvas.drawRect in all three drawing paths. In the Builder, that same headerTextSize is initialised from the display width in pixels, with a fallback to 0 if the resources cannot be read. Meanwhile the public property headerWidth carries a KDoc saying it is the text size in sp. It is filled from the Builder's headerWidth, which defaults to 15. The setters are crossed in the same way: headerWidth(right) writes headerTextSize, headerTextSize(left) writes headerLeft, and headerHeight(right) writes headerRight. The existing doc comments even note "kept in [headerTextSize]" to explain the mismatch. The behaviour is consistent; only the labels are wrong.

The fix is a straight rename with no change in meaning. The Builder field holding the display width becomes headerWidth, and the one defaulting to 15 becomes headerTextSize. In the decoration, the private right-edge field becomes headerWidth and the public sp property becomes headerTextSize. The two inset setters become headerLeft(left: Float) and headerRight(right: Float), which match the fields they set. The headerWidth(right: Int) setter keeps its name, so calls to it still compile and now write a field of the same name. I considered only fixing the doc comments. That would leave a public headerWidth property that callers feed into spToPx, and that mismatch is exactly what invites mistakes.

Some edge cases need care. The private headerHeight field is converted with ViewUtils.dpToPx and is not one of the swapped names, so it should stay as it is. The real header height setter, if the Builder has one, must not collide with the old misnamed headerHeight(Float). Removing the Float overload frees that name, so I need to make sure no Kotlin overload ambiguity remains. The headerLeft and headerRight properties keep their names, and the new setters share names with those internal vars. That is legal in Kotlin because functions and properties live in separate namespaces.

Other code has to change too. InteractionMainActivity currently calls .headerTextSize(dpToPxFloat(12f)) and .headerHeight(dpToPxFloat(12f)) for the insets. It must switch to .headerLeft and .headerRight, and it must read decoration.headerTextSize instead of decoration.headerWidth when setting textPaint.textSize. Any other users of the Builder or of the public property need the same treatment, and I'll search the project for them. Because the old names change meaning rather than disappear, a stale call like .headerTextSize(12f) would still compile only if the types happened to line up. The old setter name is no longer a function at all, but the property access decoration.headerWidth would still compile if it were public. The private field blocks that, which is good.

A test should build a decoration with known values and check that the right inset, left inset and right edge reach the drawRect arguments: left equals headerLeft and right equals headerWidth - headerRight. It should also check that headerTextSize exposes the default of 15 when it is not set.